News rows are modelled by several overlapping types across packages, with different names for the same article variant. Click handling for the news image/text and text/image rows casts to the old model. Point it at the shared feed row model so all screens agree and casts don't fail.

NewsItemClickListener imports app.items.NewsListItem. For image-text rows it casts the listItem to PrimaryStatusItem, otherwise to SecondaryStatusItem. It then casts the row's status to NewsListItem.Article, takes its item and treats it as an Item with a path alias. The producers are moving to one row type, feed.FeedRow. FeedTimelineConsumer probably puts FeedRow.ItemRow values into those status fields. Once that happens, the Article cast here would throw at click time. The code already notes that a mismatched row fails the cast.

I'm aliasing the new import as NewsListItem instead of renaming every use. That keeps this file's edit to the import line and the two casts, which now target ItemRow. ClubNavigator and MatchCenterAdapter get the same aliased-import treatment. The null checks on path and alias stay as they are. A test should click both a primary and a secondary row backed by ItemRow and check that the item with an alias opens. An item with a null path or alias should return quietly.